Several payment-side paths leave the game waiting with no answer. If the request that checks whether a player may pay fails, or its reply cannot be read, or the server refuses the order, a toast appears but the game is never told "close", so its payment UI stays stuck. The tests should prove the game always hears back. Three related behaviours also need pinning down. A minor's session resumed past the warning point is warned on the first tick. A payment link with no app to open it leaves the page where it is. A birth date written with slashes is not accepted as adult.

In PayDataRequest only some failures reach the game. When the order request gets a null response or fails outright, the game gets callBack("close"). The can-pay check is different. Its onFailure and its null-response branch only send code 20, which the handler shows as a toast, and its JSONException branch only prints. The order request also stays silent when its reply cannot be parsed or comes back with a refusal, and that refusal includes the payself case. So with the server down, the first OnPay can end in "close" while a later one stalls at the check. I am adding callBack("close") beside every code-20 send. That is simpler than making the handler's case 20 call back, because case 20 is also just a toast elsewhere and other flows may rely on that.

The existing network-failure test already stops SdkServer and waits for "close". I will extend it to fire a second OnPay while the server is still down, listen again, and require another "close". That covers the unanswered check, not only the first request. It has to stay inside the try, so that SdkServer.start still runs in the finally.

The remaining assertions fix behaviour the tests should state outright. shouldOverrideUrlLoading should return true for an mqqapi link even when no activity handles it, so the WebView does not try to load it. The holiday loop starts the timer at two below the limit. That is already past the warning point, so the first idle should show WARNING, not nothing. The timer code probably needs a look to confirm this. checkAdult("2000/03/15") should be false, because only the digits-only form counts.